Several methods assign a result to a local variable only to return it on the next line, for example in the ASC test utilities' block lookup and garbage-move factory. Static analysis flags this, and it adds noise. These should return the expression directly, with no change in behaviour.

In this utility class, the method that finds ASC stack blocks by name fragment builds a DomainQuery. It stores the result of findEntitiesByDomainQuery in allBlocks and then returns allBlocks. createGarbageMove builds an AscMove into myMove and returns it. Neither local is read anywhere else, and neither has a cast or a side effect between the assignment and the return. So returning the expression directly keeps the return value, the evaluation order and the exception behaviour exactly as they are. The same pattern turns up across the codebase in finders, dispatch helpers and test suites, so I am treating this as one sweep.

There are a few edge cases to watch. In some other classes, a typed local like List<StackBlock> may have been doing an implicit unchecked conversion. When the expression is returned directly, the method's declared return type has to absorb that, so each site needs a compile check. Where a cast is present, it stays on the returned expression. No new test is needed. The existing tests that call these helpers should keep passing unchanged.